In the rent-recommendation branch of RentDemandAdapter's binding code, the three local strings holding the formatted room count, living-room count and monthly price are named trim, sTrim and yTrim. These names describe how the values are cleaned up, not what they hold, so anyone reading or editing the line that builds the house-type text has to trace each one back. Please give them names that say what they contain. The displayed text must stay exactly the same.

When fromTag equals "租房推荐", the adapter formats three values from the list item. Layout and living-room count go through String.valueOf and replaceAll("\\.0", ""). Total price uses the anchored "\\.0+$" pattern. The results sit in trim, sTrim and yTrim and are joined into rentDemandMessage2 together with the acreage, which gets "㎡" added if it is missing. The names only describe the clean-up step, and the single-letter prefixes are unclear, so the long setText line is hard to follow. I am renaming them to layout, livingRoomCount and price to match the getters they come from. I am not pulling the formatting into a helper here, because layout and count use an unanchored pattern while price uses an anchored one. Sharing one helper would either change behaviour or need a parameter, and neither belongs in a pure rename.

The declarations, the assignments and every use inside the setText concatenation all change together. These locals exist only inside this branch, so nothing else in the file should reference them. I still need to check that the new names do not shadow a field or another local in onBindViewHolder. The regex patterns and the text fragments "户型：", "室", "厅  面积：", "   价格：" and "元/月" stay exactly as they are. A test that binds an item with layout 3.0, living-room count 1.0, total price 1500.0 and an acreage without "㎡" should show the same message string before and after the rename.